When a student switches from the materials hub to another main page and then back, the hub's tab pages do not show properly again. The pages of the re-created hub should be its own fragments, living in its own pager, just as on the first visit. Right now the tab pages of both hubs, MainHolderFragment and MaterialsHolderFragment, are tied to the activity instead of to the hub that shows them. So a returning hub can end up with stale pages whose views are not in its pager. This needs fixing, and the test helpers that locate hub pages need to keep working afterwards.

Both holder fragments build their ViewPagerAdapter from getActivity().getSupportFragmentManager(). The pager's page fragments are therefore registered with the activity, not with the hub. When the hub is torn down and a new one is created on returning to it, the activity's manager probably still holds the old page fragments under their tags. The new pager then gets items whose views belong elsewhere. The fix is to hand the adapter getChildFragmentManager() in both MainHolderFragment and MaterialsHolderFragment. That way the pages live and die with their hub. I'd rather do this than try to clear the activity's manager by hand, since the child manager is the natural owner for nested pages.

That move breaks the test helpers. Today the selectTab helper lays out every activity-level fragment other than page(activity), which assumes the tab pages sit beside the hub. With the pages now nested, it should lay out page(activity)'s child fragments instead. The list and web lookups search exactly one level of children under added activity fragments. shown walks the tree breadth-first but mixes the isAdded checks into the loop. I'll pull the walk into one helper that collects the added activity fragments and then, in order, the added children of each. That search reaches the now-deeper pages. The list lookup and shown share it, and so does web in the links test. shown keeps returning the last match, which in this order favours the most deeply nested one.

A test should pin down the regression. It opens the main activity, selects another page, idles, selects page 0 again, and lays out the hub. Then it asserts that the current adapter item's view has the new hub's ViewPager as its parent. That shows the books page really belongs to the fresh hub's pager.